The recording overlay view is harder to read than it should be. Its click, gesture and notification handlers reach the listener and state through long qualified references. One widget type is spelled out with its full package name. The countdown helper uses cryptic parameter names and an unexplained literal delay. Related classes have similar naming noise. I want this overlay code tidied so it reads plainly, ideally alongside the neighbouring recording classes. Nothing a user sees should change: the countdown timing, pause/resume, stop and drawing toggles must keep working exactly as they do now.

Right now almost every anonymous handler in the overlay view calls through `MainOverlayView.this.listener`. That covers the screenshot and snipping buttons, the draw toggle, the pause/resume button, the stop button, the notification BroadcastReceiver and the GestureListener. Some handlers also read `MainOverlayView.this.canPauseResume` and `MainOverlayView.this.paused` or call `MainOverlayView.this.onStartClicked()`. Other handlers in the same file already use the bare names. The pause/resume onClick, for example, reads `paused` directly, so the file mixes two styles for the same access. The `pauseResumeView` field and its cast also spell out `android.widget.ImageButton`.

The outer-class qualifier is only needed when an inner or anonymous class has its own member with the same name. OnClickListener, BroadcastReceiver and GestureDetector.SimpleOnGestureListener probably declare nothing called `listener`, `paused`, `canPauseResume` or `onStartClicked`. Before I strip the qualifiers I still want to confirm that for each supertype, especially BroadcastReceiver, because a clash there would silently rebind the name. Assuming nothing clashes, dropping the qualifier changes nothing in what the code does. It just makes the handlers consistent with the ones that already use bare names.

For the widget type, I use the simple `ImageButton` name. That requires an import of `android.widget.ImageButton`, and I need to check that it is present or add it. I also need to confirm that no other class named ImageButton is imported into this file.

The `countdown` method takes `arr` and `i`. I rename them to `labels` and `index`, since the array holds the strings shown in `recordingView` and the int is the position being displayed. The 1000 ms delay passed to `postDelayed` becomes a named constant. That constant must hold exactly 1000, because the Javadoc above `countdown` describes "3..." at 2 s, "2..." at 3 s, "1..." at 4 s and recording at 5 s. A different value would break that schedule. The recursion, the `index < labels.length - 1` bound and the call to `countdownComplete()` stay as they are. I considered leaving the literal in place, but a name makes the relationship to that documented timeline readable.

The neighbouring classes get the same kind of tidy-up. RecordingSession renames `mCustom` to `mCustomEncoderHelper`, uses a shared directory-name constant for both the movies and pictures folders, and returns the bitrate directly. CustomEncoderHelper renames `sMuxer` to `mMuxer`, since the field is per instance and not static. ScreenShortView drops a redundant LayoutParams allocation and uses a clearer constructor parameter name. ServiceListener renames `onStart`'s parameter to `showPause` and corrects its doc comment. Every rename has to be applied at all use sites. The directory constant must keep the existing "ScreenRecordingHD" value so output locations do not move. None of this should alter behaviour.

Since this is meant to change nothing, tests should pin down the existing behaviour. The countdown should post each label one delay apart and then complete. Notification pause should only fire when `canPauseResume` is true and the view is not paused, and resume only when it is paused. A stop, whether from the notification or from screen-off with stop-on-lock set, should be ignored while paused. A double tap should skip the stop while paused but still vibrate. The draw toggle should flip `isDrawing` from both the button and the long press. A compile check is also the main guard that every renamed field and parameter was updated everywhere.